Binding a 4G device through the bound request in SnBoundModel can misbehave. The response handler runs on whatever background thread the HTTP layer uses. Any UI or main-thread work that follows the result can then fail or act unpredictably. The response should be handled on the main thread.

Right now the bind call posts a form with RxHttp.postForm, maps the reply with asObject(BaseBean.class) and subscribes straight away. Nothing shifts threads, so the subscriber lambda runs on whatever thread RxHttp delivers on, which is probably a background I/O thread. The handler logs "boundCly4G" and then acts on baseBean when it isn't null. That work likely notifies a listener, a PublishSubject or the view, and those probably expect the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That keeps the network work off the main thread and moves only the callback. I would rather do this than wrap each UI touch inside the handler, because the error path is covered too. Other requests in this class may have the same gap and still need a look. A test should check that the success and error callbacks both run on the main thread.